The answer-listener callback that the choice-answer fragment calls when one of its four answer buttons is pressed is named onAnswer. The name reads as though an answer has already been submitted or judged, when it only reports a button click. It should be renamed so hosts implementing the listener can tell what the event means.

Right now ChoiceAnswerClickListener checks the clicked view's id against the four answer-button ids and calls choiceFragment.answerListener.onAnswer with index 0 to 3. Any other view reports nothing. The mapping is fine. The only problem is the callback name, which suggests a finished or graded answer, while all this code knows is that a button was clicked. Renaming the method to onAnswerClicked says exactly that and leaves the indices and the id checks as they are. I'm renaming rather than adding a second method next to the old one, so implementers don't end up with two callbacks that mean the same thing.

Renaming a listener method breaks every implementer, so the interface declaration and every class implementing answerListener have to change together. I still need to look for each one. A test should check that clicking each of the four buttons calls onAnswerClicked with 0, 1, 2 and 3 respectively, and that a click from any other view calls nothing.